Clean up the data-loading methods in the RSS list, and the SMS list alongside it. Each declares a local `data` set to null, assigns it once, then returns it. This adds noise with no benefit. Each method should return its result directly, with identical behaviour.

In `pendingPagedData`, the method declares `List<RssInfo> data = null`. It returns null early when `feed` is null. Otherwise it assigns the lazy view from `Lists.transform` to `data` and returns it. The local holds one value for one line. Its null initializer suggests there is a path where it stays null, but no such path exists, because that path is already the early `return null`. Returning the transform expression directly removes the misleading variable and keeps the comment about lazy casting next to the call it describes. I could keep the variable and drop only the null initializer, but that still leaves a name that adds nothing.

Behaviour must not change. The early null return stays. The result is still the same lazy view, so each `RssInfo` cast still happens on every get rather than eagerly. `SmsList.pendingData` has the same pattern and gets the same treatment: the null check comes first, then `markMessagesRead` still runs before `getMessages`. A test only needs to confirm that a null feed or conversation yields null and that a populated one returns the same list as before.